In the cabinet activity injectors, the provider parameters have misleading names like `manager` and `repository`, even though they supply the cabinet service and navigator. That makes the injection code confusing to read. Each parameter should be named after the field it fills.

Right now `injectCabinetService` takes a `Provider<CabinetApi>` called `manager`, and `injectCabinetNavigator` takes a `Provider<ActivityNavigator>` called `repository`. Each helper calls `get()` and writes the result straight into `cabinetService` or `cabinetNavigator`, with no null check. Neither name fits what it supplies. Similar names across the sibling injectors (`managerProvider`, `repositoryProvider`, `configProvider`) read as though unrelated objects are being wired in. I'm renaming the parameters to `cabinetServiceProvider` and `cabinetNavigatorProvider` so each matches its field, following the field-plus-Provider convention I'm applying in the other injectors.

The method names and signatures already match their fields here, so callers are unaffected. A Java parameter rename doesn't change behaviour. In the sibling injectors, though, methods such as `injectManager` and `injectConfig` become `injectCabinetService` and `injectCommunityService`. Any call sites for those probably still need updating, and I'll search the project for them. Tests only need to confirm that each helper assigns whatever its provider returns to the matching field.